When the catering item page comes back into view after something flagged it for refresh, it keeps showing the item data it already had, which may be out of date. It should reload the item then, and keep the current item if the reload fails.

Right now `ItemViewModel` can only resolve the item id from the `ITEM_ID` entry in the saved state, through `itemId()`. It has nothing the screen can call to fetch the item again. `BaseItemViewModel` is gaining a `shouldRefresh` flag, and the screen checks it when it resumes, so this view model needs a `loadItem` that the screen can call. I'm matching the screen's call shape: the current item, a show-loading flag and a track-view flag. For now only the refetch itself matters, so `showLoading` and `trackView` are accepted but not acted on yet. That probably needs a follow-up.

`loadItem` clears `shouldRefresh` first, so the flag is consumed even when there is no id and the call returns early. It then launches `itemRepository.fetchItem` in `viewModelScope` and assigns `item.value` only on success. A failure leaves the existing item in place instead of blanking the page. The `item` LiveData and `itemRepository` are probably already members of this class; I still need to check that.

A test should pin down three things. A successful fetch replaces `item`. A failed fetch leaves `item` unchanged. The flag ends up false even when `ITEM_ID` is missing.